Decoding a bitmap from an InputStream with sampling turned on gives no usable image. The stream is already consumed when the size is probed, so the real decode finds nothing left to read. Stream decoding should subsample to the requested size, as byte-array decoding already does.

When DecodeOptions.needsSampling(aOpt) holds, the code calls BitmapFactory.decodeStream twice on the same aIs. The first call uses inJustDecodeBounds to read the dimensions. Then applySampleSize runs, and the second call decodes the pixels. The first call has already advanced the stream, so the second one starts mid-file or at the end and probably returns null. Byte-array decoding has no such problem, which is why only the stream path fails. I want to rewind the stream, not re-read it into a byte array. I wrap aIs in a BufferedInputStream unless it already supports mark. I mark 128 KB before the bounds pass and reset before the real decode.

If the bounds pass reads past that limit, reset throws IOException. I turn that into a null bitmap, not a crash. Larger headers are an edge case this doesn't solve. The non-sampling branch keeps using aIs unchanged. A test should decode a 400×50 PNG from a ByteArrayInputStream with setSize(100, 400, true) and check the width comes out as 100.